The API-level checks in AppUtils compare SDK_INT against raw numbers like 26 and 16. That makes the version gates hard to read and easy to get wrong. They should name the Android release they mean, and behave exactly as they do now.

In AppUtils, setSystemUiFlag only touches the decor view's system UI visibility when SDK_INT is at least 26. The background-drawable helper falls back to setBackgroundDrawable when SDK_INT is below 16 and uses setBackground otherwise. Bare integers hide which release each branch is about, so a reader has to look them up. The matching named constants already exist in Build.VERSION_CODES: O is 26 and JELLY_BEAN is 16. Swapping them in keeps each comparison operator and each bound exactly as it is. It is purely a readability change with no runtime effect.

I could add local constants or a helper like isAtLeastO(), but the framework constants are the standard idiom. Lint and readers already recognise them, so a wrapper adds nothing. The same cleanup is going through other classes: the splash loader's check against 17, a permission fallback of 0, and ADSize -1/-2. So I keep AppUtils consistent with those. A test only needs to confirm both branches still fire at the same API levels.